The default view-model factory binding is still typed against placeholder types, DependencyProvider and ViewModelFactory, rather than the real injection and AndroidX lifecycle types. Fragments now inject a ViewModelProvider.Factory, so this binding's static helper has to hand back that type, or the graph won't line up.

Right now this abstract class implements DependencyProvider. Its static provideDefaultViewModelFactory asks the module for a ViewModelFactory, runs it through Preconditions.checkNotNull, and returns it. The module is moving to return ViewModelProvider.Factory, backed by ViewModelProvider.NewInstanceFactory, and SearchResultsDialogFragment's members injector now takes that type. That leaves this helper's declared return type and local variable out of step. The other module factories are switching from DependencyProvider to javax.inject.Provider, so this class should follow the same convention rather than keep a bespoke interface.

I'm keeping the shape as it is: still abstract with no state, and still rejecting a null factory through Preconditions, which stays imported from the same place. Only the types change, so no behaviour shifts. I'm not adding a get() or instance wiring here, because only the static helper is used. A test should pin two things: the helper returns the module's ViewModelProvider.Factory unchanged, and it throws when the module yields null. Any other caller of this helper probably needs a look for the new type.